The STF tree and graph builders are hard to read and maintain. The link method carries an unclear "2" suffix, a pending-node field in the graph stack builder has the same odd suffix, and every STFParseException is thrown with a bare number such as 0, 4, 5, 6, 7 or 9. Comments have to explain what each code means. The builder code also casts nodes to Swing's TreeNode just to count or fetch children, which drags javax.swing into a parser. I want this cleaned up so that names and error codes explain themselves, without changing any parsing behaviour or any code values.

Right now TreeStfBuilder.addLink2 rejects a child that already has a parent by throwing code 6 with the rejected StdLink. It wraps IllegalStateException and IllegalArgumentException from the underlying add as code 7 with a null link. moveChildLinks counts and fetches children by casting each TreeDataNode to javax.swing.tree.TreeNode, then walks backwards so the children keep their order when they are inserted at toNode's original child count. GraphStfBuilder overrides both methods the same way, except that its IllegalArgumentException path in addLink2 carries a StdLink of the offending link. StfTreeBuilder and GraphStackBuilder call addLink2 and throw codes 0, 4, 5 and 9 as literals.

The fix is naming, not behaviour. I'm renaming addLink2 to addLink in both builders and at every call site. I'm giving STFParseException named constants for each code: ERROR_TYPE_UNKNOWN, ERROR_ID_ALREADY_EXISTS, ERROR_ORPHAN_LINKS_FOUND, ERROR_DUPLICATES_NOT_SUPPORTED, ERROR_INVALID_TREE_STRUCTURE and ERROR_ROOT_ALREADY_SPECIFIED, and using them everywhere instead of the literals. The constants must keep the existing numeric values. Going by the comments, ParseErrorHandler treats 0 as recoverable and 9 as fatal, so any drift there would silently change error handling. I'll check that handler to see whether it compares against literals too.

The TreeNode casts can go if TreeDataNode itself declares getChildCount and getChildAt. Calling them directly drops the Swing import. I need to confirm that the TreeDataNode interface exposes both methods, or add them, since the casts only compiled through the Swing type. Otherwise I'd keep the casts.

In GraphStackBuilder, currentNode2 becomes runNode, which matches what it tracks: the node whose run of links is waiting for one structure-change notice. I'm also dropping the throwaway local Link variables in StfTreeBuilder. Since the rename touches a package-private method, I'll search for any other addLink2 callers.

Tests should pin down that each error path still carries the same numeric code and link payload. A second parent gives code 6 with the link. A duplicate id gives 4, and a second root gives 9. GraphStfBuilder's IllegalArgumentException path still attaches a StdLink while the IllegalStateException path does not. Moving children A, B, C still preserves their order.